When a user signs in with "Save User ID" on, the login screen never offers that user later under switch user. Consumer and business users should each be remembered on sign-in so that switch user can list them and fill the chosen ID.

Today, on a successful sign-in, the fragment stores the user ID under the single key from androidx.media.a_2.i0() when saveUserIdSwitch is checked. When it is off, it stores null, which clears the value. Switch user probably reads separate per-account keys: j0(...) for the encrypted ID and e0(...) for a boolean flag, both keyed by whether the account is business. Nothing in this path ever writes them, so the switch-user sheet only works when something else seeded those keys, which is what the old test did by hand. The name i0, j0 and e0 are unclear, but those are the keys the test relied on.

In the checked branch I also write the encrypted ID to j0(SessionManager.getInstance().tinAccountSelected) and set e0 of the same value to true. The single saved-ID key keeps working as it does now. I leave the unchecked branch alone, so turning the switch off clears only the main key, and I still need to check that this is what we want. The test should sign in as a consumer and then as a business user through the real UI with the switch on. It then checks that the sheet offers both users and that picking one fills the ID and signs in.